The first-start walk (open the main screen, finish the intro if it appears, hand its result back, let the app settle) lives only inside the start-up test. The new job tests for flashcards, coins and the rest need the same first start and the same settling. Copying that logic into each one would let them drift apart. The start-up test and the job tests should reach the home screen the same way, so a change to first-start behaviour is made in one place.

Right now the start-up test builds MainActivity with Robolectric and reads the next activity started for a result. If that is IntroActivity2, it builds the intro, saves intro.png, clicks tv_intro_finish and settles. It then feeds RESULT_OK back to main, settles again and saves home.png. Its private settle idles the main looper for 200 ms and sleeps 50 ms, twenty times. The job tests need exactly this, plus settle on its own between steps. So I am moving both into a shared AppRun class, with a static firstStart that returns the MainActivity and a public settle. The start-up test then calls firstStart and keeps only its save helper for home.png, along with the server setup and teardown. The Intent, Looper, Duration, Robolectric, ShadowActivity and shadowOf imports go away.

Two behaviours change and need care. The shared helper takes no screenshots, so the start-up run stops writing intro.png. I accept that, because a screenshot side effect does not belong in a helper every test calls. The helper also hands RESULT_CANCELED back to main rather than RESULT_OK. I still need to check what IntroActivity2 actually finishes with and how MainActivity handles each code, so the home screen ends up the same. A test should pin down that firstStart lands on the home screen whether or not the intro was launched, and that the start-up run still writes home.png.